The drawing code for the text scroller calls the graphics layer through opaque one-letter names: a type `f` and a method `c`. That makes it hard to tell what a call does. Callers should use the graphics type's readable names, such as a clip call that says it clips. Drawing behaviour must stay the same.

Scroller.draw takes an `f` and calls `graphics.c` twice. The first call uses the scaled x minus one, the scaled y, width + 2 and `span`, which limits drawing to the scroller's box before the visible lines are drawn. The second call uses 0, 0, Game.screenWidth and Game.screenHeight after the loop, which resets the region to the full screen. So `c` sets the clip, and the graphics type is the Graphics class. GameUtil is being moved to `Graphics` and `clipRect` in the same way, and Game and GameData already use `Graphics`. If Scroller keeps the old names it will no longer compile once those names are gone.

This is a rename only. The arguments, the scaling by MIDlet.P and MIDlet.Q, and the first/last line computation all stay the same. The `drawLine` call on `lines` still passes the graphics object, so that signature probably needs checking too. A test should confirm that the clip still covers exactly the scroller box during drawing and the full screen afterwards.